The WeChat sign-in screen ships the WeChat app secret inside the app and sends it as a query parameter when it exchanges the sign-in code for an access token. The app should hold no app secret at all: the sign-in host, by default our own server, is meant to keep it. The code exchange should send only the app id, the code and the grant type.

Right now WXEntryActivity declares APP_SECRET next to APP_ID. When WeChat returns a SendAuth.Resp code, it calls WeiXinApi.getAccessToken with the host from app.weixinUrl (default Constants.baseUrl), APP_ID, APP_SECRET, the code and "authorization_code". Then it chains getUserInfo with the access_token and openid from the reply. Since the request already goes to our own server by default, that server can add the secret itself. So the client has no reason to carry it, and the constant and the parameter can go.

I'll delete the APP_SECRET constant and drop the secret argument from the call. In WeiXinApi, the @Query("secret") parameter comes off getAccessToken, so the request carries only appid, code and grant_type. The class comment should say the host keeps the secret and the app holds none. The userinfo step and the bind/sign-in branching stay as they are. Any other callers of getAccessToken, or any other reference to APP_SECRET, would stop compiling, so I still need to search for them. If app.weixinUrl is ever pointed at a host that expects the secret from the client, the exchange will probably fail, so that host has to supply it itself. A test should check that the access-token request has appid, code and grant_type and no secret parameter, and that the token's access_token and openid still feed the userinfo call.